The mention-input code uses unclear names. FormatRange keeps its FormatData under the name "convert", and locals in the editor and the range manager are cryptic ("cs", "sd", "old", "special") or misspelled ("IMGE_URL"). Rename them so the code says what each thing holds. Behaviour must stay exactly the same.

FormatRange stores the FormatData whose markup replaces a range's text when content is built, but the field and its accessors are called convert, getConvert and setConvert. That reads like an action, not data. I'm renaming them to formatData, getFormatData and setFormatData so they match the type and match InsertData.formatData(), which supplies the value. I'm not adding aliases for the old accessor names. Every caller has to move to the new names anyway, and keeping both would leave the confusion in place.

Callers that need updating are MentionEditText.insert and FormatRangeManager.getFormatCharSequence. I'll also tidy their locals: sd becomes sb, old becomes text, and IMGE_URL becomes IMAGE_URL. I'll drop the unused special in inserUser. Anywhere else that still calls getConvert or setConvert needs a project-wide search, or the build breaks. This is a pure rename, so a test should show that getFormatCharSequence returns the same string as before for mixed range types.